The dialog box code is hard to read and partly misleading. Its names don't match what the values are. Frame coordinates are named like constants but are reassigned. Each dialog entry string is called an "action" even when it is speaker text. The loaded entry list is called "facts". The clipped-image helper calls its position arguments a width and a height. Several comments name the wrong variables, and there are needless null initialisations and casts. I want names and comments that describe what the code actually does, with no change in behaviour, so the dialog flow can be maintained safely.

In `drawFrame`, `FRAME_X` and `FRAME_Y` look like static constants. They are really locals that start at 40 and 100 and become 80 and 150 when `ScreenSize.screenWidth` exceeds 176. Anyone reading the draw calls below would assume fixed values. I'll rename them to ordinary camelCase locals, `frameX` and `frameY`. The arithmetic and the width threshold stay exactly as they are.

In `readNext` and the text-loading code, each element of `entries` goes into a variable called `action`. Every entry has the form "<type>#<payload>". A positive type is plain speaker text, 0 is a single command and -1 starts a run of commands. So "action" is wrong for a good share of the entries, and I'll call it `line`. The loader's `Vector facts` collects the strings read by `readUTF` until one starts with "DialogE", so `lines` fits better. The loader already has its own local `String line`, but it is a different method, so the two don't clash.

The clearest problem is `drawImageClipped`. Its last two parameters are named `clipWidth` and `clipHeight`, but they are used as the clip origin and the draw position. The real size comes from `width` and `height`, and the image is shifted left by `col*width`. The call in `draw` passes `imageX` and `imageY` in those slots. I'll rename them `x` and `y`. The comment above that call is also wrong: it says the clip sits at (visibleLines, clipX) with size imageWidth by imageX. It should say the clip sits at (imageX, imageY) with size imageWidth by imageHeight. Likewise, the option-prompt comment in case 0 says `finished`, while the field actually set is `awaitingChoice`.

There is also some clutter in the -1 branch. It declares `Object entry = null` outside the loop, then assigns a cast `EventEntry` to it and casts it back to `EventEntry` to set `state`. The 0 branch writes `EventEntry entry = null;` and then assigns on the next line. I'll declare `EventEntry entry` directly inside case 2 in both places and drop the extra cast. I need to check Java's switch scoping here. A local declared in one case stays in scope for the cases after it in the same block. Once the outer `Object entry` is gone, the new `EventEntry entry` in the loop's case 2 collides with nothing, and cases 0, 1 and 3 don't use that name. Behaviour doesn't change: the lookup, the `targetIndex` parse and the `state` assignment all run in the same order as before.

I'm not restructuring the parsing itself. The repeated `indexOf`/`substring` calls could be moved into a shared helper, and the two command switches are nearly duplicates. Merging them would change how the 0 and -1 paths differ, though: case 0 returns with `awaitingChoice` in one path and simply breaks in the other, and `waiting` is handled differently too. That belongs in a separate, deliberate change. This one stays a rename plus comment fixes. The neighbouring `ScrollingText` and `UiHelper` cleanups follow the same spirit, for example outline/text colour parameter names and comments that now point to `paintPage`. I should make sure every comment in this class that refers to another class uses the current names.

Since nothing should behave differently, verification is mostly a regression check. The frame should draw at (40,100) on screens 176 px wide or narrower and at (80,150) on wider ones, with the option highlight and both letters in the same offsets as before. The speaker image should be clipped to imageWidth by imageHeight at (imageX, imageY), showing column `entryType`. A dialog script that mixes text entries, a single command 0 prompt, a case 2 event-state change and a -1 command run should leave the same `index`, `optionLeft`/`optionRight`, `awaitingChoice`, `waiting` and `EventEntry.state` values as the current code.